The menu actions no longer build against the shared base class and helper APIs. Each action names its perform and menu-setup hooks differently: execute, expandLabels, configure, decorate, configureMenu, initMenuItem and others. The abbreviation expander and the distance matrix accessors have also been renamed. The matrix detail action should compile again under the consistent naming, and its output should stay the same: the expanded molecule's distance table.

MatrixDetailAction takes the first selected drawable molecule, which throws if the selection is empty. If that molecule is expandable, it expands the abbreviations through ChemTextParser and computes a DistanceMatrix. It then builds an HTML table by looping over getRowCount and getColumnCount and truncating each value to int. It overrides execute plus two configure overloads. The base MenuAction contract is being unified, and the sibling actions are moving to perform, configureMenuItem and configureMenuItemAt. The expander now lives in MoleculeExpander, and the matrix exposes getRows and getColumns. With the old names, this class's @Override annotations no longer match anything and the old type and methods don't resolve.

The fix is a rename only. I keep the logic and the table formatting exactly as they are and leave the empty-selection behaviour alone. I could keep the overloaded configure names, but they would not override the renamed base methods, so the menu hooks take the new distinct names. The remaining overrides further down the file probably need checking against the base class too, for example getAccelerator and getDescription. A test should expand a known abbreviated molecule and check that the table has as many rows and columns as the matrix and that the cell values are truncated integers.